PhotoPickerFragment extends BaseAppFragment from the app's base package. The fragment base classes are being consolidated, and the photo picker should sit on the shared BaseFragment like the other reusable UI fragments. That keeps the picker's behaviour consistent with the rest of the shared UI code.

The picker currently extends BaseAppFragment and imports it from the app base package. The emotion panel fragment already builds on the shared BaseFragment, and it is getting small compatibility methods around that work. So the picker is the one reusable fragment still tied to the app-level base. I am switching its superclass to com.zenvira.family.base.fragment.BaseFragment and dropping the BaseAppFragment import. I write the class name in full in the extends clause rather than importing it. That probably keeps it apart from any other class named BaseFragment that might be on the picker's import path.

Before this compiles cleanly, I still need to check that the picker does not override or call anything that only BaseAppFragment provides, such as lifecycle hooks, layout inflation helpers or context accessors. The class comment says setContext and setListener must be called before the user interacts with it. That contract should stay the same, so a test should host the fragment, call both setters, and confirm that picking photos still fills the three-column grid and reports the selected paths through onPhotosSelected.